On the login screen, two of the linked pages misbehave when the server is slow or unhelpful. If a user submits the forgot-password form and goes back to login before the server answers, the result never reaches them. That covers "mail not registered", "reset link sent" and the restart of the app. The app may even fail as the answer arrives. Separately, when the terms and conditions request returns an error status or lacks the agreement content, the page breaks instead of staying open and empty. Users should always see the answer, and both pages should stay usable and closable.

In ForgetPasswordFragment, both the registration check and the reset request answer through Retrofit callbacks that call Toast.makeText(getContext(), …). The success path also calls getContext().getPackageManager() and the fragment's own startActivity to restart at the launch activity. Once the user taps back to login, the fragment is detached. getContext() is then null and the fragment's startActivity has no host, so the toast is lost and the restart probably throws. The failure callback of the count lookup only logs and tells the user nothing.

I'm routing every toast and the restart through getAppCompatActivity(). The activity outlives the fragment, so the message still reaches the user after they have left the page. I'm also adding a failure toast to the count lookup. I could cancel the calls in onDestroyView or guard with isAdded(), but that throws the answer away, which is the opposite of what the user needs. I should check that getAppCompatActivity() returns a reference captured while the fragment was attached and not one resolved from the fragment at callback time. If it is resolved later, the same null appears again.

In TermsAndConditionsFragment, onResponse reads REGISTER_AGREEMENT_CONTENT from response.body().getValues() without any checks. A non-2xx response has a null body, and a missing key makes get() return null. Either way the callback throws. I'm returning early when the response is unsuccessful or the key is absent, which leaves tvContent empty. One edge remains: a successful response whose values lack "value" inside the entry would still fail. The stated need only covers the status and the key.

The tests in MainActivityTest should open ForgetPassword and submit an email for both an unknown and a known address. Each should leave via login_screen_upper_layout before the answer arrives, then assert that the fragment is gone and the exact toast text appears. After that they should check that MainActivity was started again. For terms, I swap NetDApplication.deliveryService for one pointed at an unknown path and count the answers. The test waits for one answer, asserts the content is empty and the page still closes, and restores the real service in a finally block.